The Home journey test (J7) only checks that the salon of the recent check-in appears with the wait the back-end reports. Much of what Home shows goes untested: the animation the back-end picks, the current urgent notice, the nearby salons listed below the recent one, and whether each card's Favorite reflects the signed-in account's favourites and updates when tapped (J14). Regressions in any of these would go unnoticed. The test should be extended to cover all of this for a signed-in user. The other Home-related tests must keep passing with the fuller screen.

Today the test does little. It puts the device at Minneapolis, records a recent check-in at salon 1101 and has someone waiting there. It then launches the app and waits for "Lakeside Commons" to appear. Its last check is that the card text ends with "$wait min". It never signs in. It never sets the Home animation. It never looks at the notice, the nearby list or any Favorite button. I want one journey test that walks Home as a signed-in user sees it.

First I need to fix the setup. The back-end's homeAnimations is cleared and given "comb". A subject is signed in as pat.example@example.com. The recent check-in moves to 1102, and the wait goes with it. I expect 1102 to be "Riverbend Plaza". That lets "Lakeside Commons" show up as a nearby salon, and probably as one the account has already favourited. So the first wait covers two things: Lakeside is present and its Favorite reads "Favorited", which proves the account's favourites have loaded. Loading can take a while, so I use awaitLong there. With nearby salons under the recent card, the default Robolectric screen may cut the list off. I give the test a tall w400dp-h1600dp qualifier.

The harder part is layout. Robolectric runs no draw pass, and Compose only lays out a list whose contents change within a fixed size on the next frame. So the nodes for late-arriving salons never get measured. Scrolling does not fix that, because the list never relayouts at all. The better fix is a shared laidOut() in ProgramTest that calls measureAndLayoutForTest on each RootForTest. I call it inside each wait on Home's nodes. To find a card's Favorite I add a local favoriteOf(salon) helper. It takes the bounds of the salon's name node and picks the first node whose centre falls inside them and whose text starts with "Favorite". That prefix matches both "Favorite" and "Favorited", so it finds the button in either state.

The assertions should pin down several things. The Riverbend card ends with the wait. Exactly one node has "Riverbend Plaza" as its first text, so the recent salon is not repeated among the nearby ones. "Wait times may update slowly" is shown as the notice. The HomeFragment view model's first step is a HomeHeader whose icon() equals Waiting(HomeAnimation("comb")). The notice text and the view-model path are my reading of how those features surface, so they need a check against the fragment code. Last, the test invokes the OnClick of Riverbend's Favorite. It then waits for the label to become "Favorited" and for the back-end profile's favorites to contain salonNumber "1102". That checks both the UI and the effect on the server.

Two things change outside this file. First, Home is now longer, so the taldavia banner in GatesJobsTest probably sits below the fold. That test needs a helper that sends a ScrollBy, lays out, and then checks for the text, inside its waits on the banner titles. Second, the app may still hold pending frames when a test ends. In stopBackend I want to run the looper briefly before stopping the back-end. Otherwise Compose's frame dispatch could wait on those frames in the next test.